A single pad press currently judges every unplayed matching note inside the timing window. When the same note repeats closely, one hit scores several notes and clears notes the player hasn't reached yet. Each press should judge only the earliest unplayed matching note.

In HitProcessor, when a pad is pressed, the code takes the note numbers inside the window (fullWindowNotes) and walks activeList sorted by TickComparator. Every note whose number is in that list and which is not yet played gets a hit computed. Its played flag is set when the hit is not a MissHit, and the hit is sent to hitResults. Nothing stops the loop after the first match. So when two notes with the same number fall in the window, one press judges both, and the later one is probably scored badly or marked played before its time. The comment says as much: every unplayed match gets judged.

The fix is to stop the loop after the first judged note. The list is already sorted by tick, so the first match is the earliest one. I also update the comment. Setting tryAddNode still happens, so the fallback for no match should work as it does now. One edge case: a MissHit leaves the note unplayed, so a later press can match it again. A test should press once with two same-number notes in the window and check that exactly one hit is emitted, for the earlier tick.